The app set callback stub and the classes around it refer to Play services types through short, meaningless names such as c_2, f_2 and Y2.j_2. That makes the binder dispatch hard to read and check. They should use the real library types instead, with no change in behaviour.

In dispatchTransaction, code 1 reads a Status and then a response parcelable, using helpers on a class named c_2. It casts the response to f_2 and passes both to onResult. Other files in this package use the same kind of unclear names: AppSetIdCallback, ResultCallback, AppSetServiceClient, AppSetClient, AppSetRemoteCall and ClientBuilderFactory. So I am switching the whole set together. The parcel helper becomes com.google.android.gms.internal.appset.zzc. The response type becomes com.google.android.gms.appset.zzc, and the callback interface's onResult signature changes with it.

The two classes share the simple name zzc. I import the appset one and fully qualify the internal helper where it is called. Renaming the import would not work, because Java has no import aliases.

The order of reads has to stay the same: Status first, then the response, under code 1. A null response should still give a null AppSetIdInfo in ResultCallback. A test that sends a parcel for code 1, with and without a response, should confirm that onResult gets the same values as before and that dispatchTransaction returns true.